The shared Runnable `v_2` in `androidx.lifecycle` has a meaningless name. It gets constructed all over the codebase, so readers can't tell what a call like `new v_2(this, 12)` does. The class needs a descriptive name across every call site so the scheduling code is readable and easier to maintain.

The class `v_2` is one Runnable that holds a target object in `k` and an integer selector in `j`, and it plays many roles. In this renderer it is built as a timer task with selector 12, stored in `vs.pendingTask`, and posted to `VrScene.dispatcher` with a 10000 ms delay to possibly trigger the screensaver. Other callers use it with selectors such as 8, 13, 14, 16 and 23. The name says none of that. I'm renaming it to `MultiRoleTask`, which matches the existing `MultiRoleDelegate` and `MultiRoleHolder` naming. I'm not splitting it into one class per selector, because that would touch far more behaviour than a rename.

This is a pure rename. The constructor signature, fields and selector values stay exactly as they are, so behaviour shouldn't change. I need to update every import, cast, field type and fully qualified reference, including the cast in this file's `postDelayed` call. A clean compile is the main check, since nothing should still reference `v_2`. A quick test could confirm that the screensaver timer is still posted with its 10000 ms delay.